The kana map screen's adapter no longer builds against the current KanaMapActivity. The activity now exposes its "is this the full test mode or dictation mode" flag as a property, but the adapter still calls it as a method in every selection handler. The build needs to pass again with no change in behaviour. Selecting a whole row or a single kana must still toggle the selection, refresh the "choose all" state, and send the right analytics event. That event differs between test mode and dictation mode, so the stats for the two review modes stay apart.

Right now every click handler in KanaMapAdapter casts the context to KanaMapActivity, calls ChangeChooseAll(), and then branches on isAll() to choose an Umeng event. The whole-row handler sends "zhonghefuxijiamingceshizhenghang" or "zhonghefuxijiamingtingxiezhenghang". The five single-cell handlers, for item[0] through item[4], send "zhonghefuxijiamingceshidange" or "zhonghefuxijiamingtingxiedange". That gives six call sites that use the method-call form.

The activity now declares isAll as a property, probably a Kotlin val or var. So the `isAll()` calls no longer resolve, and the adapter is the part that breaks. The simplest fix follows the activity's new shape: read `.isAll` as a property at each of the six places. I could add a method back on the activity or wrap it in a helper. But that would leave two ways to reach the same flag, and the rest of the project is probably moving toward the property form. The new kana data helpers, for example, take isAll as a plain Boolean in initKanaArray. Keeping the adapter in line with that is cleaner.

Nothing else in these handlers should move. The order stays the same: toggle the cell's selected flag at index 3, call ChangeChooseAll(), then send the event. The event names and the true/false mapping stay the same too. True still means the "ceshi" (test) events and false the "tingxie" (dictation) events. I want to check that the property holds the same value the old method returned at click time, and that it is set before the adapter is created. If it were initialised late, the adapter could log the dictation events by mistake. Rows can have fewer than five cells, and the data helper leaves out the youon rows in dictation mode. Those cases are handled elsewhere in the binding and are not touched here.

A test should open the map in test mode, tap a whole row and then a single kana, and check that the selection flags flip and that the two "ceshi" events fire. It should then do the same in dictation mode and expect the "tingxie" events. A successful build is the first check, since the unresolved call is the actual failure.